After someone resets a forgotten password on the set-password screen, the app does not keep that account as the remembered one. On the next start the login form should already hold the account whose password was just reset, just as it does after a normal sign-in.

On success, SetForgetActivity logs the result and opens LoginActivity with an Intent. That Intent carries the account and a "setForgot" marker. Nothing is written to preferences, though. So once that LoginActivity instance is gone, say after a restart, the login screen probably falls back to whatever account was stored before, or to none. The fix is to write the account into ProjectContext.preferences under the "account" key, inside the success branch and before the Intent is built. I am assuming "account" is the key LoginActivity reads; I still need to check that.

I use putString here rather than saveStringSync. The test calls saveStringSync, but for a UI flow the plain put should do, and it keeps the Intent extras as they are. A failed reset must not touch the stored account. The test should reset a password, restart the app, and check that the stored account and the login field both hold that account.